On both the translation-records screen and the favorites screen, the view that clears all entries is exposed in code as `titleText`. It looks like a heading, but it actually works as the clear-all control. It gets disabled when the list is empty and it opens the confirm-then-clear flow. The misleading name invites mistakes such as styling it or changing its text as if it were a label. The bindings, both activities and the tests should all refer to this control by a name that says it clears records.

Right now `CollectionActivity` reads `binding.titleText` in five places. It disables it twice at startup when `ActivityTracker.countRecords(userId)` is zero. It disables it again in the adapter callback once the list empties. It attaches the click listener that calls `onClearClick`. It disables it after a confirmed clear. `HistoryActivity` does the same with `countFavorites`. The code comment has to explain that the "title" is really the clear-all control, which tells me the name is the problem and the behaviour is fine.

I'll rename the field to `clearButton` in both `ActivityCollectionBinding` and `ActivityHistoryBinding`: the field, the constructor parameter and the assignment. The alternative is to leave the field alone and add comments, but that keeps the trap in place for every future reader. Renaming touches only references and leaves the type as `TextView`, so the enable and disable logic and the clear flow stay the same. The generated `ActivityHistoryBindingImpl` also needs updating. Its tag clearing and its shared click-listener assignment reference the field directly, and its comment about slots 1 and 2 names it as well. The layout XML id that backs this view probably needs a look too, so the generated binding stays consistent with it. I'll also reword the comment in `CollectionActivity` so it no longer describes the title as doubling as a button.

None of this should change behaviour. In `CollectionActivityTest`, the clear-all test should use `clearButton` for both clicks. The first click is cancelled, and the record count is asserted to still be 2. The second click is confirmed, which should produce the toast, an empty adapter, zero records, a visible `emptyView`, and a disabled `clearButton`. That pins down that the renamed view is the one wired to the clear flow.